The remote control screen carries leftover clutter that makes it harder to read and maintain. The vibration helper is called vibrate2 even though no other vibrate method sits beside it, the settings-button handler uses a numbered variable name with no first one, and the info dialog looks up title and info text views that are never used, which keeps an unused import alive. I want this screen, along with similar spots in the other activities and adapters, tidied so names say what they mean and dead lookups are gone, with no change in what users see or feel.

In RemoteActivity, every click branch that gives feedback calls vibrate2(): the IR-unsupported toast branch, imgok, imgsetting and imginfo. vibrate2() checks prefs.getInt("Vibration", 0) == 0 before vibrating. The "2" suffix suggests a sibling method, but there is none on this screen, so the name misleads. The imgsetting branch builds intent2 when there is no first intent in that scope. In the imginfo branch the dialog finds R.id.title and R.id.info into final TextView locals that nothing reads. That is the only use of TextView, so its import is dead too.

I plan to rename vibrate2 to vibrate and update all four call sites. I am keeping it public, so anything outside the class that calls vibrate2 would break. I still need to search the project for such callers, and for any layout android:onClick attribute naming it, before I settle on the rename. Renaming intent2 to intent inside its case block is fine, because no other intent variable lives in that switch. I am dropping the two TextView lookups and the import. findViewById has no side effects, so the dialog still inflates, animates dialogLayout, stays cancelable and wires dialogButtonOK exactly as before. The same cleanup applies in BackActivity, SecondActivity, Splash2Activity and TvListAdapter: unused lookups go, and names like rateIntent on a non-rate link get clearer ones.

There is no behaviour to change, so the checks are about keeping behaviour the same. Tapping ok, settings, info and the IR button should still vibrate when "Vibration" is 0 or unset, and stay silent when it is 1. Settings must still open SettingActivity. The info dialog must still appear with its animation and close on OK or back. A compile of the whole project would catch any caller left on the old method name.